Many fields in the game canvas have names that do not say what they hold. The worst case is `levelIndex`. It has nothing to do with levels: it records which page of the current screen is open. In the pause menu that is 1 for the list, 2 for settings and 6 for the yes/no dialog. Other fields are similarly misleading, such as `introShown`, which really means "Continue is offered". I want these fields renamed to say what they mean, so the code and the integration tests can be read without guessing. The integration tests must keep passing with the same values after the rename.

The pause tests read `levelIndex` through the Emulator helper to find out where the pause menu is. Interrupting play should leave it at 1. Opening settings moves it to 2, and backing out returns it to 1. Choosing quit or exit shows the yes/no dialog at 6. No comment beside the field describes this as the page of the current screen, and the name points readers at levels. I am renaming most of the unclear fields in `GameCanvas` to say what they hold. This field becomes `subState`. Others follow the same pattern: `nextState` becomes `priorState`, `previousState` becomes `targetState`, `pendingKey` becomes `pendingSound`, and `introShown` becomes `continueAvailable`.

I could keep the old names and add comments, but the name would still mislead anyone who reads a test assertion without them. Renaming the field is cheap. The numeric meanings do not change, so no logic moves.

The catch is that the tests reach these fields by string name. `Emulator.getInt("levelIndex")` is probably resolved by reflection, so the compiler will not flag a stale name. A missed string would probably show up only when the tests run. That means I have to search the test tree for every quoted old name and update each one:
- in this pause test file: the interruption check, the map wait, the settings wait, the return to the pause list, and both yes/no dialog waits;
- the pause-menu navigation helper in `Emulator` that waits for state 9 and page 1;
- the front-end tests for options and exit;
- the city test for the overwrite question;
- the economy and city tests that set `introShown`, which must now set `continueAvailable`.

Any other test that names a renamed field by string still needs a look.

The tests should pin that behaviour is unchanged and only the name moved. The assertions keep the same values: 1 for the pause list, 2 for settings, 6 for the yes/no dialog, and 9 for the pause state. If the tests pass with the new names, the rename is complete and has not shifted any screen or page numbering.